The main watch screen gives no way to tell the watch to do anything. A parent cannot ask it to report its position now, and cannot have it call a phone number to listen in. They have to wait for the next scheduled report. The screen needs both actions. It should tell the user whether the watch accepted the order, and after a successful position request it should refresh the map's location.

The device view model already wraps calls to the device module, such as the device list, work mode, location, address, device number and head portrait URL. Each one posts its result into its own MutableLiveData through enqueue(liveData::setValue). There is nothing that sends an order to the watch. I'll add two calls to DeviceModule, callTheRoll(terId) for VK1050 and sendMonitorOrder(terId, mobile) for VK1051. Both return an OrderResult. In the view model, both calls post into one orderResult LiveData instead of two separate ones. The screen reacts the same way to either: it toasts the server's Msg and, if IsSuccess, fetches the location again through getDeviceLocationMsg. One observer then covers both.

Edge cases belong to the activity's observer. When the network fails, data or Msg can be null, so the observer should fall back to a "disconnected" string instead of crashing. A failed order should show its message but not trigger a location refresh. For tests, tapping the locate button should make the stub server record "1001 VK1050=", toast "指令发送成功", and change the location refresh time from its seeded value. The monitor path should likewise check that the order reaches the server with the mobile number.